The PK screens and book practice need things from the shared base activity that it does not offer today. There is no common PK loading overlay that can either cover the page on first load or dim it on reloads, and that PK screens can detect. The PK share sheet ignores the PK colour scheme. Progress overlays always dim the whole screen. Season briefs and book lessons cannot be shared the way battles can. Nothing tells the student what credit a share earned. Each screen should get these behaviours from the base class instead of building its own copy.

Today the base activity has a general loading overlay and a progress overlay built on the same `loadingView` field. `showProgressView()` passes null to `showProgressView(text)`, which calls `showCustomProgressView(text)`. That method inflates `dialog_progress` with its usual dimmed backdrop and gives no way to change it. `showPKShareDialog` only forwards to `showShareDialog`, so PK screens get the standard sheet and cannot use their own colours. Sharing through `ShareInfoListener` is wired only for battles in `shareBattleTo`. There is no PK-specific loading view at all.

For progress, I add a style parameter with the same meaning `showLoading` already has, rather than a separate method for the transparent case. `showCustomProgressView(text, style)` clears the backdrop to `R.color.full_trans` when the style is `STYLE_TRANSPARENT`. The one-argument forms pass `STYLE_NORMAL`. I use `STYLE_TRANSPARENT.equals(style)` so a null style simply counts as normal. I also drop the no-argument `showProgressView()`. Its callers must move to `showProgressView(null)`, and every call site in the project still needs a look so the build holds.

The PK overlay is the largest part. I could reuse `loadingView`, but PK screens need to find the overlay by a known id, `pk_commen_dialog`, to hold Back and reloads while it is up. Sharing one field would also let a stray `hideLoading` drop a PK overlay, or the reverse. So it gets its own `pkLoadingView` and animation drawable. It is inflated into `android.R.id.content` with the frame as the parent for layout params but without attaching, then added and brought to the front.

`fullStyle` toggles `pk_loading_bg`, so a first load hides the page and a reload leaves the page dimmed behind the overlay. A null text hides the label instead of leaving empty space. Calling it again first runs `hidePKLoading`, so there is never more than one view carrying that id. `hidePKLoading` stops the animation and removes the view from whatever parent it has. It does nothing when nothing is showing, and it must not touch the PK dialogs that DialogUtils builds. The layout `pk_loading_view`, with its `pk_loading_bg`, `pk_loading_text` and `pk_loading_img` children, has to exist alongside this.

The PK share sheet becomes a bottom `Dialog` built on `dialog_bottom_share`. It takes a background colour and a cancel-text colour as colour values, not resource ids. Each target runs its listener and then dismisses the sheet, and cancel just dismisses. Existing callers of the two-argument `showPKShareDialog` have to pass colours now. `shareSeasonTo` and `shareBookTo` follow `shareBattleTo`: a transparent loading view, then the request handed to `ShareInfoListener`. `networkManager` needs `getSeasonShareInfo` and `getBookShareInfo` with matching signatures. In `shareBookTo`, `topicId > 0` means one topic rather than the whole lesson. `showShareCreditText` shows "+credit" followed by the credit name from `CreditConfigManager` only when `credit >= 0`.

Tests should pin down several things. The transparent style leaves the progress backdrop clear, and a null style behaves as normal. Two calls to `showPKLoading` leave exactly one `pk_commen_dialog` in the content frame. The label is gone when the text is null. `hidePKLoading` can be called twice without error and removes the view. The PK share sheet applies both colours and dismisses after either target. A negative credit shows no text, while zero and above do.